The chart points and series of a document view keep their marker in a font-specification type, which does not model a marker. The marker needs its own style, set-or-not state, pixel size, fill and border. Its visibility should be reported correctly, and marker handling must not break the legend or line-style code.

Today `ShapeNode.marker` is a `FontSpec`, created lazily in `initMarker` as `new FontSpec(context, this)`. In the same method, after the frame's style owner shape type is checked, the code casts `label.getGeometry()` to `LineGeometry` to set `mode = 2` and `style = 1`. A font type cannot describe a marker's mode, kind, size, fill and border. The `LineGeometry` cast probably does not match what `LineShape2` actually holds, so I am switching it to `ChartStyle`. I still need to check that the cast is right.

I am adding a dedicated `PointMarker` in app.shape that implements `Controller`. I am not stretching `FontSpec`, because other code may still use `FontSpec` as a font. The new class computes its size from the view's dpiX, or 96 when there is no graphics context. It treats kind 0 as style 1 (none), and `isVisible` means the effective style is not 1. `ShapeNode3.shadowRenderer`, its `getHistory` return type, and the `LayoutHelper` imports and locals have to follow.

A test should pin down the default marker size, visibility when kind is 0 or mode is 1, the legend's marker comparison, and that the line mode and style are set without a cast failure.